Redeeming a reward breaks if the screen is rotated while the payment request is still running. The answer from the server never reaches the rotated screen: the coin count on screen does not update, the thanks sheet does not appear, and the app never moves on to the final confirmation screen. A user who turns the phone at the wrong moment loses all feedback about a redemption that did go through. Separately, tapping "copy code" in the drawer and closing the main screen before the tap animation ends must not crash the app. Both cases need tests.

Today the reward screen keeps its payment state in a `RetainedAppData` object, and that object's `mAddPayCallback` answers through the screen's `progressDialog` and a per-instance `mActivityRef`. When the activity is recreated, the callback still points at the old, destroyed instance. As far as I can tell, the retained object is also never handed back across the configuration change, so the new screen builds a fresh `RetainedAppData` and knows nothing about the request already in flight. The answer lands on a dead screen and the new one just sits there.

The fix belongs in `SelectedRewardActivity`. It should return `mRetainedAppData` from `onRetainCustomNonConfigurationInstance`, so the same object, callback included, survives recreation. It should make `mActivityRef` static, so the callback always resolves to the newest screen. It should track an `mPaying` flag, so a recreated screen shows its "Connecting Server" progress dialog again and the callback can cancel that dialog through the current activity. I could cancel the call in `onDestroy` and make the user retry instead, but that drops a payment the server may already have applied, which is worse than delivering the answer late. While I am in the callback, an empty body should also tell the user with a toast instead of only logging. The static weak reference stays weak, so a finished screen is not kept alive. `mPaying` has to be cleared on both success and failure, or a later recreation would bring back a stale dialog.

To test rotation I need the `ActivityController` and not just the activity. So the helper becomes `rewardScreen(exchange)`, which returns the controller, and `reward(exchange)` keeps its current callers by delegating to it. The new test sets 6000 coins and redeems 5000. It calls `recreate()` right after confirming, before the answer arrives. It then waits until `LocalDBUtility.coins` is 1000 and checks that the new screen's `tv_coins` reads "1000" and that its first fragment is a `MyBottomDismissDialogFragment`. After idling 1200 ms, the next started activity should be `FinalSubmitActivity`.

For the drawer, I extend the existing about/update test. It builds a second main screen from the same intent, taps `copy_code` on drawer entry 3, then pauses, stops and destroys that screen and idles 400 ms. The test only has to finish without an exception. That pins down that the delayed end of the tap animation no longer touches a screen that has gone away. The drawer-side code that reacts to the animation's end probably needs a check for the finished activity, and I still need to look at where that happens.